The merged screen lambda classes, such as HomeScreenComposeLambda, pick their body with a byte field called classId. That name reads as if it identified a class, not a branch, so the code is harder to follow. Rename the selector across these lambda classes so its role is plain.

In HomeScreenComposeLambda, the byte field classId is passed in beside value0 and value1, and invoke switches on classId.toInt() to choose which composable body runs. The field does not identify a class. It picks one of several bodies that share the same two captured values, and the class comment and the KDoc on invoke both describe it that way. I'll rename it to variant, because that says what it does, and update the comment and KDoc to match. The behaviour stays the same. The cast rules in the KDoc, the Unit return on every other path, and the null return for an out-of-range ThemeMode ordinal in case 2 are all unchanged.

The same selector pattern appears in the other merged lambdas: HomeScreenLambda0, HomeScreenLambda1, HomeScreenLambda10, ChartLambda, MetricLambda, HeaderAndSelectorLambda and AnalyticsSectionContent. Those need the same rename, or the codebase ends up using two names for one idea. Because variant is a public val here, any code that reads classId by name probably needs updating as well. I still need to search the project for such reads.

Callers that pass the byte by position compile without changes. The test that matters is that each selector value still runs the same branch it did before the rename.